Several main-screen UI tests are broken or hard to debug. The "More" tab check still looks for the general-settings title, but that screen no longer shows it, so the test fails. It should check a label that the tab really shows. The long-press helper fails with a bare "no such element" error, which says nothing about what was on screen. It should report the missing label and the visible texts. The widget tap test fakes the tap by giving the list an adapter and clicking an item. It should instead take the path the launcher takes.

In the navigation test, after selecting nav_more I assert that more_general_settings_title is among Screen.texts(). That title is no longer what the More tab shows, so I switch to editor_specific_settings as the marker that the tab opened. This is probably a string resource that screen shows. I want to confirm that before relying on it. In longPress, `first { ... }` throws NoSuchElementException with no context when the label is missing. I change it to firstOrNull and throw an AssertionError whose message names the label and lists Screen.texts over the decor view. The test still fails when the label is missing, but the failure now explains itself.

The widget test is the bigger problem. At present I fetch the ListView from widgets.getViewFor(id), attach a hand-made BaseAdapter over the already-built rows, and call performItemClick. That goes through the host list's click handling, not through what a launcher does. A launcher takes the fill-in intent that setOnClickFillInIntent stored on the row and sends the list's PendingIntent template with it. So I read the tag keyed by the framework's "fillInIntent" id from the row's first child. I reflect mFillIntent out of the response object and look up the template PendingIntent with FLAG_NO_CREATE. Request code id * 10 + 5, a DocumentActivity target, and FLAG_MUTABLE have to match what the widget provider registers. This probably needs checking against the provider. Otherwise getActivity returns null and the `!!` fails. Reflection on mFillIntent is fragile across platform versions, but it is the smallest way to reach the real intent.

The test should pin down that sending the template with row 1's fill-in opens DocumentActivity on b.md, so the row's path reaches the activity. The document tests need a related fix: typing into the AI input right after opening the panel can fail. I retry the type inside Screen.idle until the text appears.